The coin conversion test stops halfway. It checks that the screen loads the coin balance, that it offers four shares, and that convert stays off before a share is picked. It never picks a share or converts, because the share rows are not laid out under the test host. So nothing checks that picking a share turns convert on, or that converting sends the right amount to the backend. The test should follow the whole flow a user takes, and it should confirm that converting all the coins posts the full balance.

Today the test signs in user 1001, stubs GET /coins/stats to report 400 coins, and stubs POST /coins/convert. It opens the conversion screen and waits until the share RecyclerView has an adapter with four items. It asserts that convert is off. The header comment gives the reason it stops there: tapping a share means tapping a row, and the rows are not laid out, so there is nothing to tap.

My fix is to step the frames with SignedIn.frames before touching the list. That way the RecyclerView lays out its children and getChildAt(0) exists. Then I click that row's material_button and wait for convert to become enabled. I could instead call the adapter's click handler directly, but that would skip the real view path the user goes through. The tricky part is timing. The picked share's coin amount seems to come from a second, fresh coins/stats read. So I wait until the backend has logged at least two calls whose path starts with /coins/stats, then step more frames so the amount is in place before I tap convert. If I tap too early, the post probably goes out with a stale or empty amount.

Next I wait for SignedIn.called("POST", "/coins/convert"). Then I go through backend.calls() and assert that every /coins/convert body contains "400". That matches the stub's balance, which assumes the first row is the share for all the coins. The existing assertFalse on convert stays where it is, and I need to import assertTrue and LocalBackend. I'm also renaming the test and its comment to match what it now covers.